The fullscreen window-flag listeners for the video screens implement an unreadably named interface, `d.h.a.f.h_2.d_2`, through a method called `a`. They should implement the ExoPlayer view library's orientation listener instead, so the player control view can call them directly. The existing flag behaviour must stay as it is.

FullscreenListener3 holds a Seseis_Imam activity. It implements `d.h.a.f.h_2.d_2`, whose single callback `a(int it)` touches the window in only two cases. For 0 it writes the window's attributes back unchanged and clears flag 512, FLAG_LAYOUT_NO_LIMITS. For 1 it does the same write and adds the flag. Any other value leaves the window alone. What the interface means is unclear from its name. The player's control view, ExoVideoPlaybackControlView, has its own OrientationListener, and these listeners are clearly meant to plug into it. So I am switching the implemented interface to ExoVideoPlaybackControlView.OrientationListener and renaming the method to onOrientationChanged.

I am not wrapping the old interface in an adapter. An extra layer would buy nothing, since every listener class is being moved the same way: FullscreenListener7, BlogWindowFlagListener, the WindowFlagListener classes and others. I am renaming the parameter to `orientation` and updating the comment to match. The 0/1 branching stays exactly as it is. The places that register these listeners probably need a look, to confirm they now pass them to the control view. A test should check that 0 clears 512, 1 adds it, and 2 changes nothing.